The shared helpers in the util package now have new names. The toast helper, the status-bar colour call and the navigator's URL-type entry point were renamed. FindEnterColumnActivity still uses the old names, so it no longer compiles against the helper classes. It needs to use the current API. The status bar must still be white. Server "message" toasts must appear under the same conditions as now, which includes no toast for code 999. Banner taps must still route by urlType and value. The goal is to keep the project building without changing what the user sees.

This activity calls three helpers by their old names. onCreate sets the status bar colour through StatusBarUtil.setColor(this, "#ffffff"). Three failure paths raise a toast with ToastUtil.show. The first is the response handler that skips code 999. The second is the banner request's else branch. The third is the "其它错误" branch that builds a News2Entity with Gson. The banner click handler parses urlType and value from the JSON and passes them to GoodsNavigator.open. The util classes have been renamed across the project, and the other activities are already moving over. They now import ToastUtils, call StatusBarUtil.setStatusBarColor and use GoodsNavigator's new method names. This file has to follow, or the build fails.

This is a straight rename, so I map each call to its direct counterpart. ToastUtil.show becomes ToastUtils.showShortImmediately. The other activities use that same mapping, so it is probably the intended one-for-one replacement, though I still need to confirm it shows a short toast like the old call. setColor becomes setStatusBarColor with the same "#ffffff" argument. GoodsNavigator.open becomes openByUrlType with the same three arguments. I could add thin deprecated aliases under the old names, but that leaves two APIs in place. The rest of the project is already moving to the new names, so aliases do not fit.

The surrounding behaviour must stay exactly as it is. The code != 999 guard stays. The order where initTitle runs first in onCreate stays. The banner else branch still calls jsonObject.getString("message"), which throws if the key is absent. That exception is still only printed by the JSONException catch. entity.getMessage() may be null, and it goes to the toast unchanged, so I should check that showShortImmediately handles null the way show did. Before relying on openByUrlType I should also check that it keeps the old dispatch on urlType.

There is no real logic to test here. Compiling the module is the main check. A quick manual pass should cover the white status bar, a toast for a non-200, non-999 response, no toast for 999, and a banner tap that opens the right target.